Console calls from JavaScript scrapers (log, info, warn, error, debug) are not clearly wired to matching log output, which makes failing scrapers hard to diagnose. Each console method should reach a log helper at its own level, with any unknown kind treated as debug.

PluginRuntimeDispatcher switches on `kind` and hands `obj` to one of five targets with unclear names, `PluginRuntime$executePluginInternal$2$1$1` through `$5`, via `apply`. Case 0 through 3 each get their own target, and the default branch catches every other kind. Nothing in those names says which console level each one serves, so the mapping is hard to read and check. The runtime's `console` binding builds `PluginRuntimeDispatcher(0)` through `(4)` for log, info, warn, error and debug, in that order.

I keep the dispatcher and the switch, so the binding in PluginRuntime stays as it is. Each branch now calls a named console helper instead: 0 to `PluginConsole.log`, 1 to `info`, 2 to `warn`, 3 to `error`, and default to `debug`. Kind 4 and any stray value both land on debug. The helper probably needs to accept whatever argument shape the bindings pass, likely an argument array, and return something the binding can give back to JavaScript. I still need to confirm that. A test should check that each kind from 0 to 3 reaches its level, that 4 and an out-of-range kind both reach debug, and that the helper's return value comes back through `invoke`.